In the menu code, the two handlers for menu states 17 and 18 have generic, nearly identical names, so it is hard to tell which screen each one serves. They need names that describe the in-game menu and the game options screen. Behaviour must stay exactly the same.

The key dispatch in Menus sends state 17 to handleSelectKey and state 18 to handleSelectKey2 whenever handleNavKey does not consume the key. Both names only say "select key", and the "2" suffix tells a reader nothing. Both handlers treat key codes 53, -20 and 106 as confirm. The second one also handles 105 by calling setPending((byte) 17, true), so it is a sub-screen that returns to state 17. That fits state 17 being the in-game menu and state 18 its options screen, though I infer this from the return path and should confirm it against how those states are entered.

I am renaming them to handleGameMenuKey and handleGameOptionsKey. Both are private static, so only this class can reference them. The two dispatch cases are the only callers I need to update, but I still need to search the class for any other references. Bodies, key checks and control flow stay untouched. The check that matters is that each state still reaches the same handler, so pressing confirm and back in both screens should act exactly as before.